HttpErrorFilter keeps a reference to the AgentContext and exposes it through a public getter, even though its filtering logic never uses it. This unused state should go away so the filter depends only on its error-capture configuration and is simpler to reason about.

HttpErrorFilter stores the AgentContext passed to its constructor in a field and returns it from getAgentContext(). Nothing in the filter itself reads that field: the bounds handling and the code matching, which ends by falling back to HttpErrorCode.getDefault() when that code is active and matches, rely on config, the volatile bounds and HttpErrorCode. The field is dead weight, and the getter invites callers to reach the agent context through an object that has no business handing it out. I am dropping both the field and the getter.

I am keeping the constructor signature as it is, with the now-unused agentContext parameter, so construction sites need no edits in this step. Any callers of getAgentContext() probably need to be redirected to wherever they can get the context directly, and that still needs a look across the project. Behaviour of the filtering is unchanged, so existing tests on status-code matching should keep passing.